Background-work and callback names are confusing. The media-loading callback is called `MediaLoadCallback2`, which says nothing about how it differs. Some callers get the shared pool one way, others another. I want clear, consistent names so readers and new code don't guess between near-duplicates.

Right now this fragment checks `PermissionUtils.hasStoragePermission(mActivity)`. If permission is present, it runs a `MediaLoadTask` on `ThreadPool.getInstance()` with an anonymous `MediaLoadCallback2`. That callback's `onMediaLoaded(images, videos, gifs)` hands the three lists back through `mActivity.runOnUiThread`. The only thing wrong here is the callback type's name. The "2" suffix hides what it is: the callback that receives the loaded media files split into images, videos and gifs. I'm renaming the interface to `MediaFilesLoadCallback` in the `callback` package rather than keeping the old name as an alias. An alias would leave two names for one thing, which is the very confusion I'm removing. The method name `onMediaLoaded` stays, so the body here doesn't move.

Every other implementer and the `MediaLoadTask` constructor signature probably still reference the old name. Those need a look, since a missed one breaks compilation. The same pass moves callers from `ThreadPool.getExecutor()` to the singleton `ThreadPool.getInstance()`. It also renames a cover callback's failure method and some download flags and output directories; this fragment already uses `getInstance()`. A check should confirm two things: the fragment still delivers all three lists on the UI thread, and nothing loads without storage permission.